The paster download code is hard to follow because its names do not match what they hold. The batch callback keeps a field named as if it were an activity reference, but it actually holds the paster download callback, and every access goes through it to reach the activity. The success handler and its loop use one-letter names for the response and for each paster entry. The adapter's list-update method takes a parameter that shadows its own field. I want clearer names throughout, and no change in download, limit, failure or list-update behaviour.

PasterBatchCallback has a public final field, activityRef, typed MorePasterActivity.PasterDownloadCallback. Everything the class does with the activity goes through activityRef.activity: adding to downloadingCount, the check against 50 and the rollback, removing from selectedItems, the toast, notifying the adapter, and collecting downloadTasks. The name implies a reference to an activity, but the field holds a callback that carries the activity. A reader has to check the type to see what is stored. onSuccess names its argument o and its loop variable f, and f appears in nine task assignments where the reader needs to see that it is the per-file PasterForm and not the group ResourceForm held in form.

I am renaming the field to downloadCallback, the onSuccess argument to result, and the loop variable to pasterForm. I considered storing the activity directly, since that is what every call site uses. That would change the constructor contract and what the object holds, and this work is about readability, not structure. So the type stays the same and only the name changes. Every expression keeps its meaning. The 50 threshold, the toast text, the "download_start" payload, the order of prepareTask, batch.add and batch.start, and the onFailure path all stay exactly as they are. Any behaviour questions in this class belong in a separate, reviewable change and not in a rename.

Because the field is public, renaming it breaks anything that reads it. PasterDownloadListener reaches through batchCallback.activityRef.activity in its completion path: the decrement, the selectedItems removal and the adapter lookup. It does the same in its failure path: the toast, the synchronized block over downloadTasks, the downloadingCount adjustment by total minus completedFiles, and the adapter lookup. Every one of those has to move to downloadCallback. I will also search the project for other readers of activityRef before finishing. In the same listener, the last parameter of onPending is named index. The value is probably a progress percentage, so I will rename it to percent, after checking TaskCallback's declaration to confirm.

In PasterAdapter, updateList takes a parameter called forms while the class also has a forms field. The guard correctly uses this.forms.size(), but the loops use the bare forms, which silently means the parameter. That is correct today but fragile, so I will call the parameter newItems. I must be careful that only the parameter uses change and this.forms keeps its qualifier. While I am in the adapter, the view holder looks up a sizeView TextView that it never uses, so I can drop that lookup. In the bind path, the cast on item.form is probably redundant if item is typed DownloadItem<ResourceForm>. I need to confirm that before removing it. In PasterBatchCallback the item field is a raw DownloadItem, so the ResourceForm casts there stay.

The main risk is a missed reference or a shadowing slip in updateList. A wrong unqualified forms there would still compile but would read the field. I will re-read that method after the rename to be sure the parameter is the one iterated in both loops.

No behaviour should change, so tests should pin down the current behaviour. A batch that pushes downloadingCount to 50 or more must roll the count back by the batch size, drop the item from selectedItems, and start nothing. A successful batch must add one task per PasterForm, with sub fields taken from that entry and group fields taken from the form. onFailure must remove the selection. updateList must do nothing while adapter.forms is non-empty, and otherwise must remove missing rows and add new rows without duplicates.